At the video poker table, the coin value does not follow the player's money. In quick play, when the money falls into a lower tier, the game sets that tier's limits, but the table keeps playing the old coin. A player who drops from $80 to $20 after losing a $60 coin is still asked to bet $60 units. That leaves them stuck or over-betting. The coin should change to the current tier's coin as soon as the tier changes, so betting stays possible and matches the tier. The existing poker tests should keep running at a known $5 coin.

Right now `GameCanvas.refreshLimits` is an empty method. It is the hook that runs after `updateDifficulty` sets a tier's limits, so a tier change at the video poker table leaves `GameCanvas.coinValue` where it was. The table's own data carries a coin for its tier in `hands[...].data[4]`, and nothing copies it into `coinValue` when the tier moves. The fix belongs in that hook: when the current game is video poker (`currentGame == 2`) and `gameMode == 0`, take `coinValue` from `hands[selectedIndex].data[4]`.

I could recompute the coin inside the poker betting code on every bet. But the tier logic already has one place that reacts to new limits, and the coin is a tier property stored on the table. Reading it there keeps the coin and the limits in step and avoids a second source of truth.

That makes the table's data slot authoritative, which affects the existing tests. `PokerTest.sitDown` sets the rule digits in `data[9]` and the money, then sits at venue 5. The class doc promises coin value 5. That was probably true only because nothing overwrote the coin. Once the coin comes from `data[4]`, I want `sitDown` to write 5 into that slot too, so the earlier payout assertions (such as `5 + 2400`) keep their meaning whatever the table data holds. I'll reword the class doc and `sitDown`'s comment to say the table is given a $5 coin.

The new test needs to reach quick play's video poker table and see the tier change happen. The route goes from betting, via the right soft key to state 19, then the left soft key and a yes to the title. From there the keys go into quick play, down to the third title entry, into the portrait dialog, and down twice to video poker. The test waits for state 201 and asserts `quickMode`. The starting $200 should play a $60 coin.

Next I set money to $80 and deal a hand with no pair. This tier's table plays jokers, so I have to clear any rank-14 cards from `PokerScreen.deckState` first, or the dealt hand is not the one I built. Then the test bets one unit with key 1, clears `cheatFlags`, and stacks a drawn hand that also scores nothing. The $60 is lost and $20 is left. That puts the player in the lowest tier, whose coin is $1. Pressing key 3 must then give `betUnits` of 5 and money of 15, which shows the bet is taken in $1 coins and not $60.

A related gap sits alongside. `canContinue` only checks that money is above zero, though play at a table should need money covering `minimumBet`. Blackjack's table help should refuse to deal below the minimum and leave the table, as roulette and video poker already do. The blackjack tests get their own case for that, at $4 against a $5 table. I'm keeping the poker test focused on the coin, pinning the $60 coin, the $20 left after the loss, and the $1-coin bet of 5 units leaving $15.